The cursing amulet's tick procedure carries some clutter. A cast to MobEffect wraps the registry lookup of the CURSING effect, and the two boolean flags sit in redundant parentheses. That cast needs its own import. The goal is cleaner, easier-to-read effect code that behaves exactly as it does today.

Right now CursingAmuletWhileBaubleIsEquippedTickProcedure runs only when the entity is a LivingEntity and the level is not client-side. It applies a MobEffectInstance of GodsPowerModMobEffects.CURSING with a one-tick duration, amplifier 0, and both flags false. The CURSING value is passed through an explicit (MobEffect) cast. The cast is probably redundant, because the registry object's get() should already yield a MobEffect subtype. I still need to confirm the declared type in GodsPowerModMobEffects. The parenthesized (false) literals are pure noise.

I'll drop the cast and its now-unused MobEffect import, and write the flags as plain false. Duration, amplifier, flags and the server-side guard all stay the same. The same cleanup fits the fire sword, levitation pearl, blood curse and megaop item procedures, so I'm doing those together. The test is that this compiles and the amulet still refreshes the one-tick CURSING effect each tick while it is worn.